The logon dialog class and its members have unclear names: a numbered class name, generically numbered labels, a filter called MyFilter, and an abbreviated getWindTitle accessor. I want clear, descriptive names throughout so the logon code is easier to read and maintain. Behaviour must not change.

VisioLDAP.logon() builds a LogonDialog1 and shows it modally. When dialogSuccess() is true, it reads the search filter, sets the frame title from getWindTitle(), and swaps in a new DirectoryDataPanel built from getBaseNode(). The dialog class is full of names that say nothing: label5, label6, label7, label10, fileChooser for a button, MyFilter, and Dialog1_WindowClosing. I am renaming the class to LogonDialog and giving the members names that say what they hold. The title, version, copyright and evaluation labels, the browse button and the LDIF filter each get a matching name.

The class is moving and getting a new name, so every reference has to follow. Here that means the import, the constructor call and the getWindowTitle() accessor. The inner SymWindow and LdifFileFilter fields, and their constructor parameters, also take the new type. Other callers of LogonDialog1 or getWindTitle probably exist, so I still need to search the project for them. The logon flow itself stays as it is. A quick check is that the project compiles and that logon still sets the title and replaces the panel.